The credit card helper no longer compiles against the reworked networking layer. It still calls the old web services entry point. It still builds its default error with a field that ErrorResponse no longer accepts. Its credit-card observer registration fails to type-check against the view model's LiveData. Credit card loading should work again, with the same fallback error text and the same observation behaviour for fragments.

CreditCardUtils fetches cards through WebServices.api.creditCards() and hands the call to its QueryStateViewModel. In init it builds defaultCreditCardsErrorResponse with a title and a subtitle. The API entry point now lives on RESTData, and ErrorResponse takes a message rather than a subtitle. The other util objects are being moved the same way: ChallengesUtils switches from description to message, and SpotInfoUtils imports RESTData. So this file follows suit. I swap the import, call RESTData.api.creditCards(), and rename the argument while keeping the same string resources.

The awkward part is observeCreditCards. It accepts an Observer<QueryState<*>>, but queryState is typed around QueryState<CreditCardsResponse>, apparently nullable. The plain observe call fails to compile. The sibling utils cast the observer to Observer<in QueryState<T>?>. Narrowing the public parameter type instead would ripple into every caller, so I keep the signature and use the same unchecked cast with a local UNCHECKED_CAST suppression.

At runtime the cast is unchecked, so a caller's observer may receive a null state. Callers that assume non-null probably need a look. A test should confirm that fetchCreditCards routes through RESTData and invokes onSuccess and onError. It should also confirm that a fragment observer receives state updates.